The category preview rows transformer is currently private to its file, so other code in the data layer, such as the movie repository, cannot construct it or call its transform step. It should be usable across the module, and its per-category preview flows should be built and merged through the shared flow types used elsewhere rather than through helpers local to this file.

Today CategoryPreviewRowsTransformer is a private class and its suspend transform, which takes a FlowCollector and a pair of category list and int, is private too. For each category it builds a preview flow from repository.movieDao.getByCategoryPreview, capped at limitPerCategory movies, using categoryPreviewFlow with an upstream argument, and then merges them with combinePreviewFlows. Because of the private visibility, the repository probably cannot wire it into something like transformLatest the way getMovies does with MoviesFlatMapLatest. Other repository code builds flows through small named types such as CategoryItemCountsFlow and FastFlow4, so moving this file onto CategoryRowsFlow and CategoryPreviewRowsFlow fits that pattern.

I make the class and transform internal, not public, because only the data module needs them. Each category becomes a CategoryRowsFlow that takes a flow and the category, and the list is passed as an array to CategoryPreviewRowsFlow. I still need to check that those types exist with these constructor shapes, and whether the old helpers still have callers or can be deleted. The branches that emit flowOf and the final emitAll stay as they are. A test should check that each category yields one row capped at limitPerCategory, that row order follows category order, and that emitAll finishes before transform returns.